The settings screen does not reflect whether someone is logged in. There is a login entry that should open the login screen, but it is never wired to its view. The screen checks a stored id, but nothing changes based on it. There is also no way to log out from the phone. Settings should show a login button when no user id is stored and a logout button when one is. Logging out should clear the user from the app, including push targeting, so that notifications and user data stop following the old account.

Right now `Settings2` has a click case for `R.id.settings_login_button` that starts `LoginActivity`. But `onCreate` never looks up that button or gives it a listener, so the case can never fire. `UpdateButtons` reads the default preferences under the literal key "LoginIdData", and every branch of it is empty, so nothing on screen responds to login state. The login path in `SwingLoginPluginModule.loginExternalUser` writes the id under `SwingVariable.ID_PROPERTY`. Unless that constant happens to equal the literal, the screen is also checking the wrong key.

I'll find both `settings_login_button` and `settings_logout_button` in `onCreate` and route them through the existing `itemClick`. The fields are probably already declared, and the layout needs both ids, which I still need to check. `UpdateButtons` will read through `SwingVariable.ID_PROPERTY` so it stays in step with the module, and it will toggle the two buttons' visibility with `GONE` and `VISIBLE`. For logout I'll call `logoutExternalUser` on the module rather than clearing preferences inline. That keeps the stored id, the OneSignal external id and `SwingVariable.resetDataByUserData` changing together, matching login. Afterwards I call `UpdateButtons` directly, since this activity stays in front.

After login, `LoginActivity` sets `Settings2.applychanges` and relies on the next `onResume` to rebuild. It's worth confirming that `UpdateButtons` actually runs on that path. A test should pin down three things. With no stored id, only the login button is visible. After `loginExternalUser`, only logout is visible. Tapping logout removes `ID_PROPERTY` and flips the buttons back at once.